The category card helper still calls the colour-darkness check and the adapter's expand/collapse toggle by names that are being retired across the project. It should use the current names so the project keeps compiling, with title colour and title-click behaviour unchanged.

Right now the helper parses each configured colour with Color.parseColor, asks UIHelper.isColorDark whether it is dark, and picks white title text for dark backgrounds or the theme primary colour for light ones. The title click handler calls adapter.toggleCollapsed, but only when the adapter is non-null and the card was bound expanded. These UIHelper and adapter methods are being renamed in one sweep with the other card helpers and the kiosk activity. So I rename the call sites rather than keep old aliases, which would leave two names for one thing.

This is meant to be a pure rename. I need to confirm that the renamed toggle on the adapter still does exactly what toggleCollapsed did, because its new name suggests the opposite sense. The !collapsed guard stays, so a collapsed card still ignores title clicks. Elsewhere, createColorFilter now means the three-argument colour adjustment, and the old one-argument scrim filter gets its own name. That reuse deserves a careful look so no old call quietly binds to the wrong overload. Tests should pin down that a dark parsed colour gives white title text, a light one gives the theme primary, an expanded card toggles on click, and a collapsed one does not.